The map legend use case is misleading. Its doc comment and local names say the params are a field id, a layer name, a selected day and a colour, but callers actually pass an enterprise id, a field id, a layer path and a cache key. The names and doc should describe what really arrives, so nobody builds the params array wrongly.

Right now `buildUseCaseObservable` parses `params[0]` to an Int and calls it `selectedFieldId`. It calls the next three strings `mapLayer`, `selectedDay` and `color`. It then hands all four, plus the csrf token from `mUserRepository`, to `getMapLegendByIdAsync` in that order. Only the labels are wrong: the values pass straight through by position. So I fix this by renaming the locals to `enterpriseId`, `fieldId`, `path` and `cacheKey` and rewriting the doc to match, and I keep the order. Reordering the arguments instead would break the callers, which probably already pass the enterprise id first. A non-numeric `params[0]` still throws NumberFormatException, as before.

The sibling map use cases have the same confusion between field id and enterprise id, so I fix their names and docs the same way. The repository's parameter names for these methods probably need a look too. A test should check that each param reaches `getMapLegendByIdAsync` in the same position, with `params[0]` converted to an Int and the csrf token passed last.